Opening "Application details settings" or "Request ignore battery optimizations" fails on real devices, and the user only sees the "not available on your device" toast. Both screens, including the preview in the add screen, should open for this app, and other screens must keep opening as before.

The launch path only sets an action on an Intent that is kept in a field and reused across clicks. The system settings activity accepts these two actions only together with a "package:" URI, so an intent that carries just the action does not resolve. The fix is to set the data to "package:" plus getPackageName() for those two labels. Because the intent is reused, the data also has to be cleared at the start of each launch. Otherwise a later screen, such as airplane mode, which resolves only with no data, would inherit the stale URI and fail. Building a new Intent per click would also work, but clearing the data fits the existing reuse with the least churn.

The AddActivity preview probably goes through the same or a parallel chain, which still needs a look. In the test I install a fake settings activity whose filters for the two app screens require the package scheme, with activity checks turned on. A first preview should carry the package URI, and the next preview should carry null data.